In the shared-ships list, deleting several shares quickly can remove the wrong row locally. When an earlier delete finishes first, the list shifts, and a later confirmation removes whatever now sits at the old position. The confirmed share itself should disappear, leaving other rows intact.

Right now deleteShareShips reads the id from shipsList at adapterPosition, sends a delete with "shareId", and in the callback, once the response code is 200, calls shipsList.remove(adapterPosition) and notifyDataSetChanged. The position is captured before the network call and used again after it returns. If another delete completes in between and shifts the list, that index points at a different record, or past the end. So the local list drifts from what the server actually deleted.

I'll hold on to the ShareShipsBean itself at the start and remove that object in the callback instead of the index. Removing by object means a bean that is already gone simply isn't found, instead of deleting a neighbour. It relies on ShareShipsBean's equals. If equals is the default identity check, the right instance is found. If it is overridden, that needs a look, though matching by id would still be correct. The delete call and error toast stay as they are. A test should start two deletes, confirm the later-positioned one first, then the other, and check both exact records are gone and the rest remain.